End rock walls cannot be crafted reliably. Every End cobble and End rock brick wall is crafted from a single row of three blocks, and that same arrangement is the one players use for the matching slabs. Because both recipes share one pattern, a row of three End rock bricks may give walls instead of the slabs the player wanted, or the other way round. Walls should be crafted from two rows of three blocks and still give six walls, matching the sandstone walls. That frees a single row to give six slabs, without any ambiguity.

Under BlockConfiguration.EndRockEnable, the code registers eight shaped recipes. Four cover the EndCobbleWall variants, from EndCobble damage 0 to 3. The other four cover the EndRockBrickWall variants, from EndRockBrick damage 0, 2, 4 and 6. Each recipe uses the one-row pattern "xxx" and yields six walls. A comment calls this a deliberate difference from the 2x3 sandstone walls registered above. The difference causes the problem. A single row of three of the same block is also the pattern that should give six slabs of that rock, so both wall and slab recipes match the same grid. Which one a player gets then depends on registration order or on how the recipe lookup resolves the tie. I shouldn't rely on either.

The simplest fix is to follow the sandstone walls and use two rows, "xxx" over "xxx", keeping the output of six. I could move the slabs to a different pattern instead. But one row of three is the shape players expect for slabs, and sandstone walls already use 2x3 in the same class, so changing the walls keeps everything consistent. The comment that justifies the one-row shape should go along with it. The output count and damage values for each wall stay exactly as they are. That includes the brick mapping that skips odd damages, which looks intentional, with wall 1 from brick 2, wall 2 from brick 4 and wall 3 from brick 6.

A two-row shaped recipe can sit in either the top two or the bottom two rows of a 3x3 grid. The bottom placement is worth testing directly, since the slab row also usually sits at the bottom. After the change, six blocks in the lower two rows should give walls. Three blocks in the bottom row alone should no longer match any wall recipe and should fall through to the slab. I should check where the slab recipe is registered and confirm it really is a single row of three, so the two shapes no longer overlap.

A test should pin this down with one representative variant, such as EndRockBrick damage 4. Placing it in slots 3 to 8 should give six EndRockBrickWall with damage 2. Placing it in slots 6 to 8 alone should give six singleEndRockBrickSlab with damage 2. That covers both halves of the conflict in one place.

Alongside this I'm fixing EndRock's dropped damage in func_149692_a, where the green type currently drops the wrong cobble. It should drop EndCobble damage 2, just as purple drops cobbled purple. That logic belongs in EndRock, not here. The comment in the pick-block method there no longer matches the new drop mapping, so it needs rewording. A test in the building-blocks suite should assert that the dropped damage is 2 for the green case.